AppCacheUtils can only read and write its own preference store. Some callers need to keep values in a separate, named cache file, and today there is no way to do that. Those values should still come back as the same type as the caller's default, as existing reads already do, and the default should be returned when nothing is stored.

Right now the typed getter in AppCacheUtils reads a stored string from prefs(). If nothing is there it returns the default. Otherwise it converts the string inline: when defaultValue is null or a String it casts the text straight back, and for other types it does further parsing. Remove and clearAll also work only on that single store.

I want a getCustom(cacheName, key, defaultValue) and a putCustom(cacheName, key, value) that open SharedPreferences by the given name in private mode. I don't want to copy the conversion logic, so I'll move it into a private static generic convert(stored, defaultValue) that both getters call. That keeps the typing rules identical across the two stores. putCustom stores String.valueOf(value), or null when value is null, which fits how reads parse text. Passing null to putString probably removes the key, so a later read returns the default. A test should check that an int, a boolean and a String round-trip through a custom cache, that a missing key returns the default, and that a put of null falls back to the default.